Many settings and game-state fields in the Mastermind code have names that do not say what they hold. The Initiation/Classic mode flag is called `psi`, the repeated-colours option is `clearOnRepeat` or `clearAfter`, the record key calls the mode flag `mixedColors`, and the revealed-secret state is `showHint`. I want names that match the game's own terms, so the code is easier to follow. Saved settings, saved games and records must keep working.

The names in use now mislead. The mode toggle is `psi` on `Mastermind` and on the settings status. Handlers 68 and 69 set it, and the comment beside them speaks of Initiation and Classic mode. In `RecordKey` the same idea is `mixedColors`, which makes `RecordStore.keyFor` add "MI" or "MC". The repeated-colours option is `clearOnRepeat` on the board and `clearAfter` on the key, and it picks "CLR" or "CLNR". `showHint` is set when node 97 reveals the secret, so it tracks whether the secret was revealed, not a hint. `busy` guards an on-screen blinker rather than general work, and `numberMode`, `timePerPlay` and `colorGroup` hold a launch count, the symbol set and a palette. I am renaming the fields rather than adding comments, because comments drift while names are seen at every use. The stored preference keys (PSI, CLR, ATC, NMP, TPP, COLG, AUTCH, ESCOPN) stay exactly as they are, so existing data still loads.

The tricky part is a swap. The old `autoCheck` is really autocomplete, and the old `autoChoose` is the real auto-check, so I have to rename them in order and check each use. The settings writer, the record writer in `TouchHandler` and this test all have to follow. The test should pin down that the record key string is still "C4MICLRCNEX". It should also check that a game with the secret revealed sets no record, and that turning Initiation mode off starts a new game.